The class that holds the saved game-list state is called MoveKey. It stores the PGN file path, the number of games and the number of the game being shown, and it is read from and written to latest_pgn_metadata.dat. Nothing in it concerns moves or keys, so the name misleads anyone reading the repository, loader or main activity code. The class should be renamed to describe what it holds, with behaviour and the file format left exactly as they are.

Today GameRepository.loadMetadata builds a MoveKey and fills it from latest_pgn_metadata.dat through readMetadata. saveMetadata writes one through writeMetadata: the file path, the game count and, probably, the game number. The class's own comment already says it is the saved state of the game list, and its equals compares gameCount, gameNumber and filePath. So the name is the only thing wrong with it. I'll rename it to GameListMetadata, which matches its doc and the file it is saved to. I'll also rename the local variable in equals from moveKey to that. I'm choosing a plain rename over wrapping or aliasing the old type, because nothing outside the project depends on it. Keeping both names would only spread the confusion further.

In this file, the import and the signatures of readMetadata, writeMetadata, loadMetadata and saveMetadata change, along with the local variable in loadMetadata. The parameter name key can stay. Callers need the same update: GameListLoader, AppUtils, the openGame signature and the several restore paths in MainActivity, and GameRepositoryTest. The read and write logic and the file name stay the same, so existing saved files still load. The existing test is enough to cover this: it loads the metadata back and checks the file path, a game count of 3 and a game number of 2.